XmlReader accepts an encoding, but when it parses a file it ignores that value and lets the parser work out the encoding itself. XML files written in Shift_JIS or another non-UTF-8 encoding, often without a correct declaration, come out garbled. Non-UTF-8 files should be read in the requested encoding.

Right now the method builds a Transformer from getTransformer(encoding) and hands it a StreamSource built straight from the File. The parser reads raw bytes and relies on the XML declaration or its UTF-8 default. The encoding argument probably only shapes the transformer's output properties and never reaches the input side. So a Shift_JIS file that lacks a declaration, or declares the wrong one, gets decoded wrongly. I'll keep the existing path when the encoding is UTF-8, compared case-insensitively, since it already works and the parser's own detection is fine there. For any other encoding I'll open a FileInputStream, wrap it in an InputStreamReader with that charset, and build the StreamSource from the Reader. Once the source is a Reader, the parser should take decoded characters and not apply the declared encoding.

A Reader-based source has no base location, so I'll call setSystemId(file) so relative references such as an external DTD still resolve against the file. An IOException gets wrapped in a TransformerException so the method's throws clause stays the same. An unsupported encoding name raises UnsupportedEncodingException, which also gets wrapped. The stream is closed in a finally block, and a failure to close is ignored. A test should parse a Shift_JIS file that has no declaration and check that Japanese text comes out intact. It should also show that UTF-8 input behaves as before, and that a bad charset name surfaces as a TransformerException.